The Dailymotion resolver returns failures with bare integer codes: 1 for "not found" and 2 for invalid input. Their meaning lives only in inline comments, and several call sites have no comment at all. The Vimeo and YouTube resolvers have the same habit. Readers have to work out what each number means, and a typo or a change in the numbering would go unnoticed. I want every failure in these resolvers to say which error it is by name, using the shared result type's error codes, while returning exactly the same codes as today.

Right now the Dailymotion resolver calls fail with raw ints. There is fail(2, "missing videoId") when idFromUri returns null. There is fail(1, ...) when the var-info regex finds nothing, when the playerV5 config or var-info JSON throws JSONException, and when no target file URL is found. Two of these call sites carry comments saying 2 is ERROR_INVALID_INPUT and 1 is ERROR_NOT_FOUND. The other three rely on the reader knowing that. Those comments show the names ERROR_INVALID_INPUT and ERROR_NOT_FOUND, so I'll reference the ResolveResult constants directly and drop the explanatory comments, which become redundant.

I considered adding private constants local to this handler. That would only repeat the mapping in each resolver. Vimeo and YouTube are moving to the same ResolveResult constants, so all three resolvers share one source of truth. In Vimeo that means its fail and failMissingId helpers and their doc comment; in YouTube it means the error calls in extraction. I need to confirm the constants exist on ResolveResult with values 1 and 2. If they were introduced elsewhere with different values, callers comparing codes would silently change behaviour.

The behaviour is meant to be identical: same codes, same messages, same control flow. A test should pin this down. Resolving a URI that yields no video id should return error code ResolveResult.ERROR_INVALID_INPUT with the "missing videoId" message. A page without var-info, and malformed JSON, should both return ERROR_NOT_FOUND. A test asserting the literal values 1 and 2 would also catch any drift in the constants.